The test lab can simulate a backend outage only as one blocking step: stop, wait a fixed time, start again. A test therefore cannot do anything while the backend is down, such as issuing commands, checking status output or queuing work, and then choose when it comes back. The canned HTTPS endpoint that answers every request the same way also only accepts text, which it sends as UTF-8. Tests need to open the outage window themselves and end it later on the same ports. They also need the canned endpoint to reply with exact raw bytes, for example a body that is not valid UTF-8.

Right now `restartBackend(downMillis)` records the backend's HTTPS and WebSocket ports, calls `backend.stop()`, sleeps for the given milliseconds, and then starts a fresh backend on those same ports. The whole outage runs inside one call, so the calling test is blocked for all of it. That works for the enforcement test, which only checks that the channel closes and reconnects afterwards. It does not work for any scenario that needs the plugin to be exercised while the backend is unreachable.

I could pass a callback to run during the outage. Splitting the method into two calls is simpler and gives the test full control over what happens in between and for how long. The first call saves the two ports into a new `ports` field and stops the backend. The second call starts the backend again from those saved ports. The sleep moves out of the lab and into the test. One edge case: calling the restart before any stop finds `ports` null and fails. I accept that as misuse of a test helper. A second stop would overwrite the saved ports with whatever the current backend reports, which probably still needs a look if a test ever does that. The existing enforcement test becomes stop, `Thread.sleep(1_500)`, start again, with the same expectations as before.

For `answering`, the String parameter is encoded with UTF-8 inside the handler on every request, so a test cannot send arbitrary bytes. I am changing the parameter to `byte[]` and writing it as given. An empty array still sends a content length of -1, which means no body. The `StandardCharsets` import goes away. The array is shared across requests, which is fine as long as callers do not change it afterwards. The report test's busy 503 endpoint now passes `new byte[0]`.

The enforcement test should still see "Canal de ejecucion cerrado" and then the reconnect message after the split calls. New tests will probably use the outage window and raw-byte bodies. Those tests should pin down behaviour during the outage and the plugin's handling of a body that is not valid text.